Closing the translate screen leaves its text-to-speech engines and translator running, so a translation already in flight can still land on the destroyed screen. Swapping languages also leaks the old speech engines. Closing should drop pending work and release these resources.

At present onDestroy only calls super.onDestroy(). The ttsFrom and ttsTo engines and the translator keep living after the activity goes away. A translation started just before close can still call back and write into toText. initTextToSpeech builds two new TextToSpeech instances every time it runs, and swapping languages probably calls it, so each swap leaves the previous pair running. The fix is to shut down both engines and dispose of the translator in onDestroy. Inside initTextToSpeech, I shut down the old pair before creating new ones. A null check on ttsFrom is enough there because the two engines are always created together. I still need to confirm that translator.dispose() really cancels or drops the pending callback, and how onDestroy copes if translator was never assigned.

The tests should pin down two things. First, a translation clicked just before destroy leaves toText empty even after the main looper idles. Second, after a swap the previous ttsFrom reports isShutdown.